Several callbacks in this class assign a `FlipLog` from `sendRunnable.fragment.log` to a local variable and never use it. The same dead pattern appears across many other classes. These leftovers add noise, drag in an unused import, and suggest that logging happens when it doesn't. They should be cleaned out with no change in behaviour.

In `ReplyCallback`, `onResult`, `onError` and `showReloginDialog` each begin by reading `sendRunnable.fragment.log` into a local `flipLog` that nothing reads afterwards. The `flipboard.util.FlipLog` import exists only for those locals. The real work stays as it is. `onResult` posts `RefreshCommentsRunnable` after 2000 ms. `onError` posts `ReplyErrorRunnable` through the fragment's `flipboardManager`. `showReloginDialog` calls super with the fragment's activity. Dropping the locals and the import doesn't touch any of these paths.

A field read of `fragment.log` has no side effect, so removing it can't change behaviour. I could instead wire the locals into real log calls, but nothing indicates which messages were meant. A pure cleanup is the honest fix. Similar dead `FlipLog` locals and `logArgs` arrays get removed in sibling classes too. A few `logArgs` arrays are probably left behind in places like `SaveAccountTask` and `SaveSectionTask`, and those still need a look. Tests should confirm that the delayed refresh and the error runnable are still posted and that the project compiles without the import.